The login flow test only checks that the QQ button in the third-party chooser follows the SDK UI config and signs in. The other choices in that row, WeChat and the option that answers with an "onTapLogin" toast, have no coverage. The phone check also never confirms that an invalid number sends no code. These paths should be tested so regressions show up.

Right now the chooser test sets `setSDK_UI(6)`, opens `showSelectSDKLoginView`, drives the QQ path, waits for `logins == 1`, and checks that the last login type is "qq" and that the username starts with "qqmini_". It then stops, so the neighbouring entries in the same card row are never clicked. I'll keep that flow and reopen the chooser afterwards. First I click `child(card(latest()), 4, 2)` and expect the "onTapLogin" toast. Then I click `child(card(latest()), 4, 1)`, wait for `logins == 2`, and expect `SPUtil.getLastLoginType()` to be "wechat". Extending this one test is better than writing separate ones because the counter and the stored last type carry over from the QQ login. That proves the second sign-in really replaces the first one. The method name should change too, since it no longer covers QQ alone.

In the phone dialog helper, the toast "手机号格式不正确" only shows that validation ran. It doesn't show that no request went out. So after "123" I'll also assert that `SdkTestHost.server.sentCode("123")` is null.

Alongside this, `QgTitleView` hides the cancel area with INVISIBLE instead of GONE. That keeps the hidden area's space, probably so the title layout stays steady whether or not cancel is shown.